The flock member list row still depends on the old utility and MVVM packages: the logger, the base item view model, the application-context accessor and the string helpers. The rest of the app is moving onto the shared common library, and these older packages are going away. Once they are gone, this file will not compile. The row should use the common library's equivalents, while labels, colours, VIP badge and action button logic stay exactly as they are today. This keeps the chat module building alongside the other screens that are being moved over in the same sweep.

The row class extends ItemViewModel<FlockMemberVM>. It pulls in Logger2, ItemViewModel, AppContext and StringUtils from the older app.media and framework packages. Every colour it exposes goes through ContextCompat.getColor(AppContext.getContext(), …). That covers the initial vipColor and actionColor field values, the VIP branch that switches to fan_Primary, and both branches of the type 0 action logic. The labels, visibility rules and the getGxname_val check do not depend on which package supplies these helpers.

The need is the package consolidation. Sibling files, such as the flock info grid cell, the ancestor worship VM and the interaction detail VM, are moving onto com.norvolin.common: Logger2 under utils, ItemViewModel under base.mvvm.base, AppContextHolder for the context, and StringUtils under utils.tool. This file has to match them, or it will no longer build once the old packages are removed. The context accessor also changes name, from AppContext to AppContextHolder, so each getContext() call site has to follow. A change to the import lines alone is not enough.

I could leave a thin compatibility shim in the old package, but that keeps two sources of truth alive, and the sibling files are clearly dropping the old names outright. So I will swap the imports and rename the call sites, and leave the logic alone. One thing still needs a look: whether Logger2 and StringUtils in the new package keep the same method signatures this file uses. The grid cell uses AppContextHolder.getContext() with ContextCompat.getDrawable, which suggests the call shape is the same. The new ItemViewModel should probably take the parent VM through the same constructor. I should check that before relying on it.

There is no new behaviour to test. A build of the chat module confirms the wiring. If there is a test or a quick manual pass of the member list, it should pin down the following. A VIP member shows the badge in fan_Primary. In type 0, an alive member shows the "祭拜" text in black, and other members use fan_Primary. In other types the action button stays hidden.